Timestamp, UserDetails and ClubFeatures have moved from velrato.android.common into a velrato.android.common.structure package. The coaching code here and in many feature modules still imports them from their old locations, so those modules no longer compile. The imports need updating so the build works again.

This file pulls Timestamp from velrato.android.common.data.unit, UserDetails from velrato.android.common.domain, and ClubFeatures from velrato.android.common.domain.model.club. Those classes now live under velrato.android.common.structure with the same sub-paths, so the old imports fail. The fix is to point the three imports at the structure package. I'm not adding typealiases or shims at the old locations, because that would leave two valid paths to the same class and hide the move. Only these three types moved. Duration, DurationFormatter, VelratoPrefs and forEachAsync keep their current paths.

The same edit has to go into every importer: device models (jstyle, onyx, inbody, accuniq), the Health Connect connection, a service, and progress widgets. Other modules probably import these types too, so I still need to search the whole project for the old paths. No behaviour changes, so the real test is that every module compiles and the existing tests still pass.